The sign-up tags screen has nothing to talk to. There is no way to fetch the poster data with the new-user prize or the list of tags, and no way to save the tags a user picks. New users should see the prize and the available tags, and the tags they choose should be stored on the server under an action such as "register".

DrawController already holds the start-up, draw and tag server calls. Each one is a thin wrapper around HttpCaller.post; ping, for example, posts to /api/ping with no parameters. I am adding three more in the same style. Two of them fetch data with no parameters: the poster data and the user tags. The third saves the chosen tags. All three can use the UserTagsP protocol, because it carries push_poster, new_user_prize and the key-to-name tags map. ControllerImpl has a compact params helper, but it belongs to the search and settings screens. Since the class comment of DrawController already claims the tag feature, I keep these calls here and build a small HashMap by hand.

The save call takes the action and the tag keys, not the display names. The keys go out as one comma-joined string under tag_keys, so the parameters stay simple values. Two edge cases matter. An empty list sends an empty string. A null list throws, so callers must always pass a list. The activity collects the checked CheckBox labels, which are names, so the presenter probably has to map them back to keys through the tags map; that still needs a look. A test should pin down each endpoint path, and check that action and tag_keys arrive with the keys joined in order.